The home screen's settings button now opens the preference-based settings screen rather than the old settings activity. The start-up test still expects the old screen, so it fails or checks the wrong thing. It needs to expect the screen users actually reach.

AppStartTest walks two parallel arrays: the home button ids, running from R.id.search through R.id.setting, and the activity classes each button should launch. For each index it finds the Button, prints its text, and presumably clicks it and checks which activity starts. The last entry, matching R.id.setting, is still Foto_SettingActivity. Since the settings button now leads to PreferenceClass, that expectation is stale.

The fix is to replace only that final class with PreferenceClass and leave the button list and the loop alone. The two arrays are matched by position, so the order has to stay the same and both arrays must still have seven entries. I should probably check whether Foto_SettingActivity is still referenced anywhere else or is now unused. The test itself should confirm that tapping R.id.setting starts PreferenceClass, and that each of the other six buttons still opens its own screen.